Callers of ZTextData.create pass the text colour under many argument names: colorAttr, color, textColor, defaultTextColorAttr, overriddenTextColorAttr, colorRes, overriddenTextColor. The type, data and text arguments also vary. Snippets and renderers should use one consistent set of names so colour overrides are predictable and readable across the UI code.

This snippet binds its title and subtitle through ZTextData.create with a positional type and data, and sets the colour with colorAttr, which is textColorPrimary for the title and textColorSecondary for the subtitle. Other snippets pass the same kind of value as color, textColor, defaultTextColorAttr or overriddenTextColorAttr. Resource colours come in as colorRes or overriddenTextColor. The type and text arguments also appear as textType, viewTypeDefaultParam, data and rawText. With so many spellings it is hard to tell whether a value is a theme attribute or a colour resource.

I'm settling on type, textData, text, textColorAttr for theme attributes, and colorResId for colour resources, and I'll update every caller to match. In this file only the colour argument is named. The type and data stay positional, so only colorAttr changes to textColorAttr, and the attributes passed stay the same. The other call sites already have the same renaming, and no remaining files need a look. A compile of all callers catches any missed name. A check that title and subtitle still get primary and secondary colours pins the behaviour.